Three bugs in the shared custom field update code need fixing. When rules are loaded, a rule row with no agenda condition or no agenda action gets an id of 0 instead of no id. When an inactivated field with a partner saves its last known locations, they are written to the parent field rather than the partner. New fields are inserted with a boolean active flag where the stored value should be 1 or empty.

In the rule-loading loop, clientAgendaConditionId and clientAgendaActionId are read with rs.getLong. That returns the primitive 0 when the column is SQL NULL, and autoboxing then gives a Long of 0, not null. A rule spread over several rows (for example from outer joins) can therefore collect a bogus id 0 as a condition or action. Reading with rs.getObject(column, Long.class) keeps NULL as null. I keep ruleId as getLong because ClientRuleId is probably never null. The code that adds these ids to the per-rule DTO probably already checks for null, but I still need to confirm that so the nulls don't end up in the collections.

In the location-saving block, the guard requires cd.getPartnerId() != null and the comment speaks of the parent, yet the copy goes to cd.getParentAttrId(). The guard shows the intent: copy the last known locations to the partner. So I pass getPartnerId() and fix the comment to match. The insert currently binds active as field.isActive(). The column probably stores 1 for active and NULL for inactive, so I bind Integer.valueOf(1) or null. Tests should check that a rule row with NULL condition and action yields no 0 ids, that an inactivated field's locations land on the partner attr id, and that inactive inserts store NULL.